The appearance-selection screen in the Scene class is hard to follow because two of its names mislead. The field that tracks which menu row the cursor is on is called `step`, as if it counted progress through a sequence. The method that sends the walker's overlay type, level and grade to the server is called `sendPosition`, though it sends no position at all. Please rename both so they say what they hold and do. The screen must behave exactly as it does now; this is only about making the code readable for whoever maintains it next.

The screen keeps an int called `step` that works as a menu cursor. Key -2 moves it forward and wraps from past 4 back to 0. Key -1 moves it back and wraps from below 0 to 4. When it is 0 the text field is active and gets the key first. At 1 through 4, keys -3 and -4 change the selected row of cells, the column, the cell's style, or the static `index`. The paint code also uses it to place the two blinking markers at `j + step * 17 - 1`, which ties it to one visible row of the menu. So it is the focused row, not a step, and I am renaming it `focusRow`.

The private method `sendPosition` builds a four-byte packet through `PacketSender.getInstance().sendFourBytes`. The packet holds a 0, the walker's `overlayType`, its `overlayLevel`, and its `overlayGrade` cast to byte. None of that is a coordinate. It runs once in `show()` before `super.show()`, and again at the end of `canHandle` whenever the walker's style and overlay values have just been copied from the selected cell. Probably it asks the server for the avatar that matches the current selection so the preview can update. I am calling it `requestAvatar`. I will check the handler on the other end to confirm that reading before I settle on the name.

Both members are private, so the renames stay inside this class and no callers elsewhere need to change. Other classes get the same kind of cleanup at the same time. `SkillSlot`'s `count` becomes `itemIndex`, `ProgressBar`'s `speed` becomes `barWidth`, and `ProjectileEffect`'s `owner` becomes `target`. Those changes are independent of this file, and nothing here depends on them.

I thought about going further and pulling the magic numbers out into named constants: the row count 4, the key codes -1 to -4, and the 17-pixel row spacing. I am leaving those alone. This is meant to be a rename with zero behaviour change, and touching the comparisons raises the risk of shifting a bound by one. Every comparison stays as it is: the `> 4` and `< 0` wrap checks, the `== 0` test that turns on `textField.active`, and the per-row branches for -3 and -4. Only the identifier changes. The same goes for the two key branches whose wrap logic looks asymmetric. I am not reworking either of them in this pass.

The one real risk is a missed occurrence. `step` appears in the two wrap blocks, in the text-field guard, in both adjustment branches, and in the paint offsets. A stray `step` left behind will not compile, because no other field by that name exists in this class. I will also make sure `sendPosition` disappears at both call sites, `show()` and the spriteChanged path.

A test should pin down the behaviour that must not move. Starting from the text field, pressing -2 five times returns focus to the text field, and pressing -1 once from the text field lands on row 4. The text field is active only when focus is on row 0. Changing the row or the style with -3 or -4 on the matching focus row sends exactly one four-byte packet with the same values as before. Showing the screen sends that packet once. If possible, the marker y-coordinate for each focus row should also match its old value.